Several bugs show up on the chat settings screen. The first time a user flips the foreigner switch, the change is sometimes ignored and not saved. On devices whose locale uses a comma as the decimal separator, showing the rating can crash. Tapping the nation or lives field can open an empty or stale picker if the nation and language data has not loaded yet. All three should just work.

Right now `isFirstChecked` begins as true and is only cleared by the first checked-change callback. The sync code calls `mForeigner.setChecked(...)`. If the switch already holds that value, no callback fires. The flag then stays true, and the user's first real toggle is the one that gets skipped, so that change to chatForeign is not saved. I'll clear the flag right after the sync's if/else. That way only a change fired by the sync itself can be skipped, and I'll update the field comment to say so.

For the rating, the matched `value` string goes straight into `Float.valueOf`. If that string was probably built with locale formatting, it can hold a comma, which `Float.valueOf` rejects with a NumberFormatException. Swapping ',' for '.' before parsing is the smallest fix and leaves the text shown next to the stars as it is. For `txt_nation` and `txt_lives`, I'll call `showNationPopup` from the Runnable passed to the existing `loadNationAndLanguageInfo`, passing null as the second argument, so the popup opens only once the data is there. I still need to check that `v` is effectively final inside `onClick`. Tests should cover three things: the first user toggle saves even when the sync value equals the current state, a comma-decimal rating parses, and the popup waits for loading to finish.